The settlement tests leave two input edge cases unchecked. A tax rate too long to fit in an int should be refused like an empty rate, with the "请输入税率" toast and the taxes price left at "0.00". A ￥700.00 order paid across cash and card with cents should get the exact remainder on account and settle cleanly. Decimal rounding must never block or skew a valid payment.

The existing tax-rate test enters a rate, commits the dialog, and expects the "请输入税率" toast, "0.00" in txt_taxes_price and an order status of 0. A value like "12345678901" is a different failure: it is all digits, so it passes a digits check, but it overflows an int parse. I want that case in the same test, asserting the same toast and unchanged price, so the dialog never crashes or applies a garbage rate. The status check stays last, so it still covers both inputs.

For payments, I open the ClearOrderDalegate screen, wait for "￥700.00" in title_price_sum, and enter 482.83 cash and 29.38 card. The shouyin_guazhang field should then read "187.79". In float arithmetic, 482.83 + 29.38 + 187.79 probably does not come out to exactly 700.00. If the settle handler compares float sums, it could reject this payment or store a slightly wrong account amount. The test should pin the user-visible result: clicking rel_btn_shouyin reaches ComeFactoryDelegate, and the order's accountAmount equals 187.79. I compare with BigDecimal.compareTo rather than equals, so a stored scale like 187.790 still matches. BigDecimal needs importing in the test file if it isn't already. I still need to check that the production handler really sums these amounts in decimals.